The chat list's "start of today" time is wrong for part of each day in any time zone that isn't UTC. Ahead of UTC it lands on yesterday's midnight, and behind UTC it can land on tomorrow's. The "shown today" check for the notification tip then misjudges the day. It should always return the most recent local midnight.

`getTodayStartTime` divides the current epoch millis by `DAY_IN_MILLIS` and multiplies back, which floors to UTC midnight. Only then does it subtract the raw offset. That gives local midnight only when the local date and the UTC date match. At UTC+8 and 05:00 local, UTC is still the previous day, so the result is midnight of yesterday. In a negative-offset zone in the local evening, UTC has already rolled over, so subtracting a negative offset pushes the result to the next local midnight, which is in the future. Probably `isNotificationTipShownToday` then compares against a window that is a day off.

The fix is to shift into local wall-clock millis first by adding the raw offset, floor that to a day boundary, and subtract the offset again. This keeps the existing arithmetic style and avoids restructuring around `Calendar`. The comment needs rewording to say it floors local time. The raw offset still ignores daylight saving, which this fix does not change; that needs its own look. A test should fix the clock and zone near local midnight on both sides, for both a positive and a negative offset, and assert the most recent local midnight.